The favourite albums mappers no longer fit the GraphQL layer they read from. The query response type now takes a type parameter. The generated favourite-album types have also reshaped: the connection exposes its page info and items differently, and each entry carries album and favourited-time fragments in place of the old album and addedAt fields. Both the paged mapper and the delta mapper need to compile against these types again. Their output must not change: the same MyAlbumsPage and FavouriteAlbumsDelta results, rooted at MY_MUSIC, keeping each album's favourited time.

FavouriteAlbumsDeltaMapper implements Function over a raw QueryResponse. It calls checkErrors, casts data to FavoriteAlbumsData, requires a delta token, and reads the connection fragment. From that fragment it takes pageInfoContainer.pageInfo and maps edges by reading each edge's node, node.album and node.addedAt. Those accessors no longer exist in the generated classes. The connection now has pageInfo.pageInfoFragment and items. Each item holds a favouriteAlbumPreviewFragment, which exposes albumPreviewFragment and favoritedAt. So I'm renaming the accessors rather than rebuilding the mapping. The MyAlbumsPage construction stays the same. Null items still fall back to an empty list, and hasNextPage and endCursor are still copied from page info.

The response type becomes QueryResponse<*>. The mappers only check errors and cast data, so they don't need a concrete parameter. A star projection keeps the existing unchecked cast and avoids threading a data type through every caller. FavouriteAlbumsMapper needs the same signature change, plus albumPreviewFragment and favoritedAt on each new-album fragment. Call sites that hand these functions to Rx chains probably need a look, to check they compile against the new signature. A test should feed a response with two items and one with null items. It should assert the album previews, the favoritedAt values, the page info and the delta token, and check that a missing token still throws.